The web tests each carry their own polling loop for work that finishes on background threads. Each loop sleeps a little, idles the main looper, and checks a condition, and the bounds, sleep lengths and clock-advancing behaviour differ from file to file. This makes the waits hard to read and easy to get subtly wrong. I want every test to wait for asynchronous results in one consistent way. Timeouts should fail clearly rather than fall through to a confusing assertion later.

In this test's launch helper, the trampoline activity's worker posts the browser launch. To catch it, the helper loops up to 200 times: it sleeps 10 ms, idles the main looper, and tries getNextStartedActivity. If the intent never arrives, next stays null. The assertions after the loop then break on a null pointer instead of a clear timeout. Other test classes repeat the same pattern with their own loops. WebCaptureTest even has a private waitFor that advances the looper clock because TabBrowserTest.waitFor's idle() never runs delayed posts.

I'll use the shared idle and waitFor helpers from TabBrowserTest everywhere. In launch I wait until peekNextStartedActivity is non-null, because peek leaves the intent queued. Only after that do I call getNextStartedActivity to take it. Nothing here relies on a postDelayed, so the plain form of waitFor is enough. The capture and page-finish tests pass a step to advance the clock, probably through a waitFor overload that still needs a look in TabBrowserTest. With the helpers shared, the imports of Looper, Duration and BooleanSupplier go away. The launch tests should still pin down that the trampoline finishes, that it starts WebViewActivity, and which URL is loaded last.